The resource bundle classes, ResourcePropertiesResources and its locale variants among them, work out CLASS_NAME in a roundabout way. They look the class up by a hard-coded string and keep the result in a mutable static field. That field only works if nothing ever gives it an initializer. Renaming or moving a class without editing the string makes it fail to load. CLASS_NAME should come straight from the class itself, with the fragile plumbing gone and the value unchanged.

Right now CLASS_NAME is built by a conditional on the static field resourceClass. That field is declared lower in the file, so it is still null when CLASS_NAME is initialized. The loading branch therefore always runs, and loadClass calls Class.forName on the literal "com.ibm.tbsm.web.ui.nls.ResourcePropertiesResources", turning ClassNotFoundException into NoClassDefFoundError. It works, but it leans on several things. Initialization follows source order. resourceClass must never get an "= null" initializer. The string must match the real package and name. Class.forName must return a class that the same thread is still initializing. None of that buys anything over a class literal. ResourcePropertiesResources.class.getName() gives the same string, cannot drift on rename, and needs no checked-exception workaround. So I am replacing the initializer and deleting both loadClass and resourceClass rather than just tidying the comments.

The value CLASS_NAME holds stays the same, so callers are unaffected. One side effect to note: CLASS_NAME was never a compile-time constant and still is not, so nothing about inlining changes. The deleted members were package-visible, so I still need to check whether anything else in the package calls loadClass or reads resourceClass. The same pattern appears in the locale variants and other bundles (some call it classForName, resourceBundleClass or cachedClass), and they need the same treatment. A test should assert that each bundle's CLASS_NAME equals its fully qualified name, "_ar"-style suffixes included.